The CUserInfo adapter does not line up with the Wire runtime it extends. Its overrides and its calls into ProtoAdapter, ProtoReader and ProtoWriter use one-letter names (a, b, c, j) whose meaning is unclear. The reading path declares no exceptions even though reading can fail with I/O errors. The class should build and override correctly against Wire's public API, and it should declare I/O failures on every path. The encoded bytes and the decoding behaviour must not change, so that messages stay compatible with existing peers. The sibling message adapters need the same treatment.

CUserInfoAdapter encodes and decodes a message with an optional uid at tag 1 and repeated CFieldInfo entries at tag 2. It adds anything it does not recognise to the builder as an unknown field. The size path, the write path and the read loop are all sound in structure. The problem is the vocabulary. The overrides are named a, a and b. The uint64 adapter is reached as ProtoAdapter.j. The repeated form is CFieldInfo.ADAPTER.a(). The reader is driven through a(), b(), c() and a(token). None of these say which Wire operation they mean, and they are not the names Wire's ProtoAdapter, ProtoReader and ProtoWriter declare. The exception contract is also patchy. The write side lists EOFException, InterruptedIOException and ProtocolException one by one, while decode and readFrom declare nothing, even though reading a stream can fail.

The fix is to express each call in Wire's own terms and change nothing else. The overrides become encodedSize, encode and decode. The tag-1 field uses the UINT64 adapter with encodedSizeWithTag and encodeWithTag. The list goes through asRepeated(). Unknown bytes are emitted with writeBytes. The read loop uses beginMessage, nextTag, peekFieldEncoding and endMessage. Both throw clauses collapse to java.io.IOException, which covers the three specific exceptions, and decode and readFrom now declare it too. I am deliberately not regenerating the adapter or restructuring it around a helper. Keeping the existing computeSize-style split between sizeOf, writeTo and readFrom keeps the behaviour easy to compare and limits what can go wrong.

The edge cases must survive unchanged. A null uid adds zero to the size and is not written. Null infos is skipped on write, but the list is still sized through the repeated adapter, so I should confirm it tolerates what the builder produces. Unknown fields are appended last on write and counted in the size. On read, a repeated tag 1 overwrites, so the last uid wins. Tag 2 entries accumulate in wire order. The loop ends when nextTag returns -1, so an empty message builds immediately. Any other tag is decoded with the raw adapter for its field encoding and handed to the builder rather than aborting the parse.

This pattern repeats elsewhere, so the other adapters need the same rewrite: UserChangeNotifyAdapter, ExchangeUIDRespAdapter and UserExInfoAdapter. UserExInfoAdapter also uses the STRING adapter for its sid. Some of those take the writer and reader as com.squareup.wire.d and com.squareup.wire.c, which should become ProtoWriter and ProtoReader. The builder's unknown-field hook, called as builder.a, becomes addUnknownField. I still need to check that CUserInfoBuilder and the other builders actually expose that name, and that any caller catching the narrower exceptions still compiles against IOException.

A test should encode a CUserInfo with a uid, several infos and an unknown field, then check three things. First, encodedSize equals the number of bytes written. Second, decoding reproduces the same uid, the infos in order, and the unknown field. Third, the bytes match what the previous adapter produced. Further cases should cover a null uid, an empty message, two tag-1 values where the second must win, and an unrecognised tag that must be preserved rather than stopping the parse.